The in-app update handling branches on bare integers for Play Core update states: 1, 2 and 3 for availability, and 11 for install status. A reader has to memorize the library's numbering to follow the flow. The checks should use the library's named constants so the intent is obvious, with no change in behavior.

In UpdateStateLambda, the `when` on `updateInfo.updateAvailability()` matches 2 to launch the update flow on the main thread. It matches 3 to call `completeUpdate()` and invoke the callback with false, and 1 to just invoke the callback with false. The Chinese comments beside them only call them "状态 2" and "状态 3". The real meaning is in the library's `UpdateAvailability` class: UPDATE_NOT_AVAILABLE, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I'll import that class and use those constants in the branches. I'm not adding local constants, because the library already exports them and tying the code to the source of truth is clearer. Since these are compile-time Int constants, each branch and the `else` fallback behave exactly as before.

The same problem exists in InstallStateListener, which compares `installStatus()` to 11. That becomes `InstallStatus.DOWNLOADED` in the same pass. A test can confirm that each availability value still reaches the same branch and that a DOWNLOADED state still reaches the same completion path.